The WebView client, and the JavaScript interface and status bar helpers alongside it, are full of bare magic numbers. There are raw API levels such as 19, 21, 23 and 24, raw EXIF orientation codes 3, 6 and 8, a literal result code of -1, a window flag of 1024 and a hand-typed BROWSABLE category string. Readers have to guess what each value means, and typos go unnoticed. Please make these checks self-describing without changing any behaviour.

In the WebViewClient subclass, three spots use literals where the Android SDK already provides a name. The alipays:// handler adds the category "android.intent.category.BROWSABLE" as a typed string. openVideoAlbum picks ACTION_GET_CONTENT when SDK_INT is below 19. The pixel-rotation switch branches on orientation values 3, 6 and 8. Only the Chinese comments beside those cases say which rotation each number stands for.

I'll swap each literal for the framework constant with the identical value: Intent.CATEGORY_BROWSABLE, Build.VERSION_CODES.KITKAT, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those are 3, 6 and 8, so the switch cases still compile as constant expressions and keep their current meaning. The < comparison stays a < comparison. I'm not rewriting the rotation logic or adding a lookup table, because the goal is readability with zero behavioural change. I need to confirm which ExifInterface this file imports (platform or support), but both define the same values. I'm keeping the existing comments. Some of the sibling interface classes have comments like 旋转270度 next to ORIENTATION_ROTATE_90, which deserves a second look later, but it stays out of this cleanup.

The same treatment goes into the sibling classes. In the FenmeroJavaScriptInterface variants, 23 becomes M, 24 becomes N, and -1 becomes Activity.RESULT_OK. In StatusBar, 21 becomes LOLLIPOP, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. A test only needs to confirm that the build succeeds and that the rotation, camera and alipay paths behave exactly as they did before.